The test kit distribution screen, reached from the home isolation kit tile, only shows the chosen person's details and a back button. Field staff cannot record anything there. They should be able to take a photo, have the location captured, enter the person's upper and lower blood pressure, and submit, the same way the home isolation form sends vitals. After a successful submit they should get a confirmation and return to the person list for the same secretariat. The test suite should cover this flow next to the existing home isolation vitals test.

Right now TestKitDistributionForm inflates its binding and fills in the name, mobile, PHC and secretariat from the "vs_data" item. The back button finishes the screen and reopens HomeIsolationCards with the index and secretariat extras. Nothing else happens on that screen: no photo, no location, no submit. HomeIsolationForm already has all of this. It uses a LocationReceiver, a camera intent writing to a FileProvider uri, ImageUploadTask variant 8 for the upload, and a submit that posts the vitals. So the kit form should mirror that flow instead of inventing a new one.

I'll give the kit form a session, the accuracy, latitude, longitude, imageName and photoName fields, and a LocationReceiver. The submit builds a map keyed "submitIsolationKit". For the upload I'm adding variant 29 to ImageUploadTask and not reusing 8, because the response handler for 8 casts the activity to HomeIsolationForm. uploadHomeIsolation itself only needs the package version and the session headers. I'll change it to read those from activity and a new SessionManager, so 29 can share it. The response handler for 29 sets the kit form's imageName and image. CallbackDispatcher also needs case 29 wherever a HomeIsolationForm toast exists, so that failures and errors reach the user instead of falling through.

I need to check edge cases. A failed upload must leave imageName empty. An error response should surface through optString("error"), so a missing key doesn't throw. Back and a successful submit must both return to HomeIsolationCards with the same extras, so I'll pull that into one back() method.

The test file currently does all the setup inline in vitalsArePostedForTheChosenPerson. It grants permissions with shadowOf, registers ShadowStatFs stats, sends the "DATA" location broadcast, then writes a bitmap to the photo file and feeds back the camera result. A second test would duplicate all of that, so the setup should be shared. The camera and storage preparation and the location-plus-photo step belong in AppTest as cameraReady and locationAndPhoto. They are generic enough that other form tests probably want them too. Within this file I'll add a server(photo) helper, parameterised on the upload's filename so the two tests can tell their photos apart. I'll also add a cards(tile) helper that logs in, opens the tile from HomeScreen, picks "Ward 9" and waits for the people to load.

The wait condition needs care. The old test waited for RvVS.getChildCount() > 0. The kit test clicks the second person, Bala, so it must wait until both rows exist. I'll wait on AppTest.rows(list.RvVS).getChildCount() > 1. This probably lays out the RecyclerView so both children are attached.

The new test should pin down several things. Clicking row 1 opens TestKitDistributionForm showing "Bala". After the photo, imageName is set from the stubbed "kit1.jpg". Submitting with upper BP 130 and lower BP 85 should post submitIsolationKit with id "6", imagename "kit1.jpg", latitude "16.5", bp_upper "130" and bp_lower "85". The next screen should be HomeIsolationCards, and the latest toast should read "Data Submitted Successfully". The vitals test keeps its assertions on getIsolation's value "S9", imagename "hi1.jpg", latitude and oxygen_ideal, so the refactor stays behaviour-neutral there. Both tests stop the server in finally.